Several view holders set ConstraintLayout sizes with a bare literal 0 to mean "size from constraints". A comment even has to explain the number. The intent should be readable from the code itself, not from a comment or prior ConstraintLayout knowledge, so future edits don't mistake it for "collapse to zero".

In Component127Holder, the logo's height is set to 0 alongside an "H," dimensionRatio, so ConstraintLayout derives the height from the computed width. The comment notes that 414px at 16:9 gives about 233px. The literal 0 works because it is the value ConstraintLayout treats as match-constraint. To a reader, though, it looks like a zero-height view. The same pattern appears in MicroDynamicHolder, for the video frame height with a "W,9:16" ratio, and in Component7Holder, for the title width stretching up to the indicators.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in each place rather than add a local constant. It is the library's own name for this meaning, and it equals 0, so layout behaviour should not change. I'll reword the comments so they no longer explain a magic number. Each file may need a ConstraintLayout import. A layout test would pin down that the logo height still follows the ratio.